The grading summary in LearningRemoteSource does not line up with the network response models it reads. It picks the current child by a property the child payload does not have, reads the history rate, overview totals and mistake count under the wrong names, and passes the history and mistake lists on without their element types. The report overview should build from the real fields: the current child, each graded page's correct rate, and the overview's totals, average rate and unmastered-mistake count. Otherwise the report shows wrong or missing figures.

Right now the summary picks the child whose isSelected is true and falls back to the first child. It keeps history items that have a subject and turns each into a GradingHistoryRow using it.accuracyRate. It then fills ReportOverviewResult from the overview's totalQuestions, accuracyRate and wrongCount, falling back to history.total, the local average and wrongQuestions.total. Those names do not match the models in com.zalmezo.android.core.network. As I read the responses, the child flag is isCurrent, the history rate is correctRate, and the overview carries totalGradings, averageCorrectRate and unmasteredMistakes. The item lists also seem to come back without a usable element type, so the rows and wrongQuestions do not type-check against ReportOverviewResult, which expects List<MistakeResponse>.

I will keep ReportOverviewResult and GradingHistoryRow as they are, since other screens depend on that shape. Renaming their fields to follow the network would spread the change further. So I will map at this one boundary instead. I will cast history.items to List<GradingHistoryItemResponse> and wrongQuestions.items to List<MistakeResponse>, import both, and read the correct property names. I still need to check that correctRate is a nullable Int, so that the average code keeps working without a conversion.

The fallback logic stays the same. Null rates are left out of both the sum and the count, the division is integer, and an empty list gives 0. Each overview field falls back one by one when the overview is null. Tests should check three things. First, rates 80, null and 60 give 70. Second, the child with isCurrent is chosen, and the first child is used when none is current. Third, with a null overview the totals come from history.total and wrongQuestions.total.